The column content still builds its modifier chain from ModifierCompanion and holds it in variables typed as Modifier. Other screens are moving to start chains from NoOpModifier.INSTANCE and type them as ChainedElement. This file should follow the same convention so the modifier handling is consistent across the UI code and compiles against the shared helpers.

In the compose path of SpacedColumnContent, the code sizes the content with max(itemSize, minSize) and builds a fill-width modifier starting from ModifierCompanion.INSTANCE. It passes that through ScrollHelpers.applyScroll with a remembered scroll state and then materializes it through Preconditions.materialize. Both results are held in locals typed as Modifier. The sibling screens (ScreenLambda, ScanStatusPanel, PermissionContent) are moving their chains to NoOpModifier.INSTANCE as the root and ChainedElement as the type. Leaving this file on the old names would make it the odd one out, and it would probably stop lining up with the helper signatures.

The change is narrow. I swap the chain root to NoOpModifier.INSTANCE and retype the scrolled modifier and the materialized one as ChainedElement. The arrangement, the measure policy and the node setup stay as they are. I don't plan to add casts to keep the old type, because that would just hide the mismatch. I still need to check that applyScroll and materialize accept and return ChainedElement. A test should confirm that the column still fills the width, still scrolls, and still respects the minimum size.